The board's scrollable height appears as a bare 8000 in more than one place: the End-key handler and the window tests both hard-code it. If the canvas size ever changes, they drift apart silently. The limit should come from a single source that every use refers to.

Right now the End key scrolls to 8000 minus the panel height, and WindowTest asserts the same literal 8000 in two places. One is the keyboard navigation test. The other is the test where the window grows at the bottom. Nothing ties that number to the board panel, which is what actually defines how tall the canvas is. I'm exposing the limit as JBoardPanel.maxY and pointing everything at it. The test asserts maxY minus the height, so the test follows the panel instead of repeating a guess. I'll update the key handler's comment to say maxY, and it keeps the 800 px to 7200 example.

I'm doing the same cleanup nearby. backStyle and boardMode stop using magic ints and use named constants like EMPTY, LINES, KAROS, NOTES and MODE_PENCIL. The tests should still show that End lands exactly at maxY minus the board height, and that after the window grows, the offset follows the new height.